When a widget page links out to an ordinary web page, the link loads inside the widget's own view, where the widget's native objects are exposed to an outside site. Plain http and https links should open in the in-app browser instead, and the widget's own pages should still load in place.

The web view client in SysatroWebLayout already intercepts some URLs. There is a branch that starts an activity and returns true. Anything else falls through to return false, which lets the widget's main web view load the page itself. So a link to a news site replaces the widget content, and that page runs in a view carrying the widget's native bindings. I'll add a check before the fallback: URLs starting with "http:" or "https:" go to the existing openUrlInWebViewExt helper and the method returns true. The ext view has none of those objects.

The edge case is the widget's own pages. The base URL comes from loadDataWithBaseURL, and I need to confirm its scheme isn't http, or sibling pages would be diverted too. The test should pin both sides. A sibling of the base URL, such as scores.html, must return false. An external http URL must return true, leave extWebView shown, and have that URL as its last loaded URL.